In "My recipes", recipes the server no longer returns stay in the local list after a sync. Also, tapping a film simulation's name chip shows nothing if the recipe only carries that name. Removed recipes should vanish, and the name chip should keep its simulation's recipes.

In the sync, `oldMap` holds the local rows that were not matched by the server's response, and those become `toDelete`. The current code hands that list to `formulaRepository.updateFormulas`, so the rows are rewritten instead of dropped and keep appearing. The fix is to delete each one by its `filmID` through `deleteFormula`. An empty list then simply does nothing, and `saveFormulas` on `toSave` stays as it is. I still need to check that `deleteFormula` matches on `filmID` the same way `oldMap` is keyed. The test should seed a local row that the server does not return and assert it is gone after the sync, while the pinned local copy is still reconciled.

The tag filter matches a chip against `tags` or `filmSimulationID` only. A chip that shows a simulation name such as "Velvia" fails for rows that carry only `filmSimulation`. I'll add `filmSimulation == tag` as a third alternative and leave the `tag == null` path unchanged. The offline test should set up two local rows with different simulations, tap the "Velvia" chip, and expect only that simulation's row.